The view models call the shared apiCall helper with callback names that vary from file to file: request/response/onFailed in one place, body/exception/isShowloadingDig, requestBlock/failBlock/successBlock, or apiCall/apiError/apiSuccess/showFailMsg in others. The toast types also come from an outside library's view package. The mismatch makes the code hard to read and keeps it from lining up with a single helper signature. Every caller, including ForgetPwdViewModel, should use one consistent set of parameter names, and the toast type should come from the project's own widget package.

In ForgetPwdViewModel, checkVerCode, sendVerCode and updatePwd each pass a request lambda to apiCall, plus response for success and, in sendVerCode, onFailed for failure. The toast constants come from com.yuyh.library.view.CustomToast. The other view models show the same helper being called under completely different names, so the helper's signature is settling on call, onError and onSuccess, with showLoading, loadingType and isToast as the flag names. This file has to follow or it probably will not compile against that signature.

I am renaming at the call site and leaving behaviour alone. request becomes call, response becomes onSuccess and onFailed becomes onError. The lambda bodies stay as they are. sendVerCode still stops the countdown and shows the error content with CustomToast.INFO. The success paths still do what they did: sendVerCode shows its message and starts the countdown, checkVerCode invokes the caller's onSuccess, and updatePwd shows its message and invokes the caller's onSuccess. I am not adding wrapper overloads or aliases to absorb the old names. Several naming schemes already exist side by side, and adding more would keep the mess going. The import moves to com.talnevel.xs.core.widget.CustomToast. I am assuming that class exposes INFO and SUCCESS with the same meaning, and I still need to check that.

One wrinkle: checkVerCode's own parameter is also named onSuccess, so the lambda passed as onSuccess = { onSuccess.invoke() } names the outer function parameter inside its body. I need to confirm that this resolves to the captured parameter and not to something recursive, and that the lambda's parameter type lines up. updatePwd has the same pattern. A test should confirm that each method still triggers its success callback, that a failed sendVerCode still stops the countdown, and that the toast types are unchanged.